The tile node's fields and method parameters have misleading names. The board stores row, column and tile type in fields named as 3D grid coordinates, and the update method's parameters are named rotation and scale even though they fill the up and normal vectors. Readers misread the code, so the names should match what the values mean.

In TiledMeshNode, the constructor stores three ints in gridX, gridY and gridZ. Board uses them as row, column and tile type: findTile compares gridX to row and gridY to col, and the matching code compares gridZ against a coin or type value. The update method takes rotation and scale. When rotation is non-null, scale is copied into normal and rotation into up, so the doc comment has to apologise for the names. I rename the fields to row, col and type, the constructor parameters to match, and the update parameters to theUp and theNormal. The doc comment then just states what happens. Behaviour stays the same: the null check still applies only to the first argument, and updateVectors still runs regardless.

Since the fields are public, every reader in Board has to be renamed with them. That covers setting the type, findTile, reading the current type, and the row-matching loops that record tile.col. MeshNode2.update gets the same parameter names for consistency, and MeshNode's constructor parameters too. The project should be searched for any other use of gridX, gridY or gridZ. Nothing new needs a test; it is enough that existing board behaviour compiles and stays the same.